In the web view fragment, the local flag that records whether the survey has already been shown is named as if it were about push notifications, and the comment repeats that name. The name should match the "askedForSurvey" preference it reads, so readers aren't misled about what gates the survey.

Right now the fragment reads the "askedForSurvey" boolean from the "MyAppPrefs" shared preferences. It stores it in a local called askedForPush. It then loads the survey URL only when that flag is false, the current time is before the fixed cutoff date and tabId equals the FORSIDE tag. After loading, it writes "askedForSurvey" back as true. The logic is correct, but the variable name points at push notifications, which have nothing to do with this check. The comment above the condition uses the same misleading name.

I'll rename the local to askedForSurvey and update the comment to match. The preference key, the cutoff date and the tab condition stay exactly as they are, so behaviour does not change. The local is declared and used inside this method, so the rename shouldn't reach anywhere else. No test is needed beyond the existing flow: the survey still appears once on the front-page tab before the cutoff. A similar naming cleanup is happening elsewhere, where userSystemName becomes useSystemName.